The offline-cache tests (J8) cannot run cleanly through the shared Robolectric test host. Receivers registered by services and screens in earlier tests still hear broadcasts in the next test. Also, the screens bind the audio cache service, and Robolectric records each bind as a started intent. Draining that queue then hands the cache service an action-less intent it does not handle. Tests need isolated broadcast receivers and a started-service queue free of those bind artifacts.

TestHost currently keeps a map of service instances and drains Robolectric's started-service queue, running each intent in its service and then idling the main looper. Two things leak into a cache test. First, LocalBroadcastManager is a per-JVM singleton held in its static mInstance field. Receivers left from earlier tests' services and screens stay registered and react to this test's broadcasts. Clearing that field by reflection makes the next getInstance build a fresh manager. It has to happen before start(), and again in tearDown, so nothing carries over. Second, Robolectric's shadow application logs bindService calls as started services. The screens bind AudioCacheService without an action, and its onStartCommand does not take that.

I want a filter, not a change to the production service, because the bind does not really start anything. I can only pop intents from the shadow queue, so I drain it with getNextStartedService. I keep any intent that has an action or targets another component, then restart the kept ones in their original order so the run order is unchanged. Action-less intents to other services survive. The test should show that a screen's bind never reaches onStartCommand while real cache commands still run, and that receivers from a previous test stay silent.